The drama history row's binding only exposes its views under their layout-derived names. The drama list code reads a row's cover, title, type line, watched-to line and cover mask under different names, so it can't use this binding. The binding needs to expose those views under the names the lists read.

ItemDramaHistoryBinding currently holds imageCover, textTitle, textType, textWatchingTo and imageBlackMask, each assigned straight from its constructor argument. The drama list holders probably expect common names: cover, title, subtitle, status and badge. Other bindings in the same effort get the same treatment, such as ItemDramaTabBinding gaining titleText and divider. The simplest fit is to add final @NonNull fields that point at the same view instances and set them in the constructor. This keeps the constructor signature and existing fields unchanged, so current callers are unaffected. Renaming the originals would break every existing reader. The mapping needs care because several TextViews share a type and a mix-up would compile silently. textType is the subtitle, textWatchingTo is the status, and imageBlackMask, not the cover, is the badge.

A test should inflate or construct the binding and assert that each alias is identical to its source field. In particular, subtitleText must be textType, statusView must be textWatchingTo, and badgeImage must be imageBlackMask. The list code that reads these names still needs a look.